The CLI application class has several small readability problems. It looks up the application arguments with a raw "application.args" string literal. It compares a boolean to true. It boxes the result of the workspace lock into a Boolean before testing it. The workspace-required check in command dispatch also uses a clumsy assign-in-condition followed by a cast. I want this cleaned up to be idiomatic and easier to read, with no change in behaviour.

In `start`, the arguments come from `context.getArguments().get("application.args")`. `IApplicationContext` already defines a constant for that key, `APPLICATION_ARGS`, so I'll use it rather than repeat the string. In `hasWorkspace`, `instanceLoc.isSet() == true` is just `isSet()`. The `Boolean wslockSuccess` local followed by `booleanValue()` adds a box and unbox for no gain, so I can test `instanceLoc.lock()` directly. Its `IOException` handling and the else branch stay as they are.

In `callServiceExecute`, the code declares `Object property`, assigns it inside the `instanceof` test, casts it to `Boolean`, and then checks `Boolean.TRUE.equals(...)`. Pattern matching for `instanceof` covers all of that and binds `needsWorkspace` directly. Inside the matched branch the value is a non-null Boolean, so auto-unboxing in `needsWorkspace && !fHasWorkspace` is safe and matches the old `TRUE.equals` result. A missing or non-Boolean property still skips the check, as before. This form needs Java 16 or later, so I should confirm the bundle's execution environment allows it. Because nothing is meant to change in behaviour, tests should confirm two things. A command whose `PROP_CLI_NEEDS_WORKSPACE` is true and no workspace is present still prints the re-run message and returns -1. A command whose property is false or absent runs normally.